The notice and JS dialogs in DialogUtils are cached after the first call and reused forever. A later call from a different screen still uses a dialog tied to the first caller's context, which may be a finished Activity. The JS dialog also keeps the code it was first built with, even when a later call passes another code. Separately, showDialog3 drops the previous TipDialog reference without closing it, so an old tip can stay on screen behind the new one. Each dialog should match its current caller, and a stale tip should be closed.

Right now the notice dialog method builds mNoticeDialog only when it is null, so its context is whatever the very first caller passed. The JS dialog method does the same with mJsDialog, and the code passed to the JSDialog constructor is fixed at that first call. Later codes only reach the dismiss callback. When the first context's Activity is gone, showing that dialog again works against a dead window, and the JS dialog behaves according to a code nobody asked for. My fix is to remember the context, and for the JS dialog also the code, that each cached dialog was built with. A cached dialog is reused only when the caller's context matches by reference and, for the JS dialog, the code is equal. Otherwise I build a new one. I prefer this to building a new dialog on every call because reuse within one screen is probably intentional. Keeping the reused instance there avoids stacking duplicates.

In showDialog3, the old TipDialog is set to null without being dismissed. I want to dismiss it first, but only while its inner dialog's decor view is still attached to a window. If its Activity has already been torn down, dismissing could fail, so I skip it. I assume TipDialog exposes its inner dialog as a field named dialog and that getWindow is non-null once it exists. That still needs a look.

Tests should check three things. Two calls with the same context reuse one notice dialog instance. A different context, or a different JS code, gets a new instance. showDialog3 dismisses a prior tip that is still attached and leaves a detached one alone.